In the form-change editor, when a saved entry row is restored and its service value is set before any row has been clicked, the service change handler fails: it reads the current row from the page cache, and that value is missing. The handler should use the row that actually changed, so restoring saved content works.

Today the KEY_SERVICE branch of propertyChanged gets the row by calling Integer.parseInt on the page cache entry ENTRY_CURRENT_ROW_CACHE. Only entryRowClick fills that entry. When the plugin puts a saved row back into the grid and sets its service value, no row has been clicked yet, so the cache is empty, the parse throws, and the two dependent fields never get cleared. Even after a click, the cached index can point at a different row than the one whose value changed. The event already carries the changed row, so I take it from e.getChangeSet()[0].getRowIndex() and drop the cache lookup. The code that follows stays as it is: it clears the two fields inside beginInit/endInit and then refreshes the grid explicitly.

Other plugins show the same ordering problem during restore. In the add-entry plugins, setting custom blanks truecustom, and OperateContentPlugin's change handler reads the cached variable map, so those editors need their restore order fixed too. For this editor, a test should restore saved content without clicking any row, confirm there is no error, and check that the changed row is the one that gets reset.